When the plugin connects to an AD host but cannot read the base OU or the sub-domains, the ADException is swallowed silently and a root item is still built with a null base OU. That leaves a broken root and no trace of the failure. The wanted outcome is that this failure is logged and no root item is created, matching how a failed connection is already handled.

Right now the connection step follows its own rule: a failed LDAP connection is only logged, and no new root item is built. The next step does not. If createBaseOU throws an ADException, the catch block is empty. ldapBaseOU and tmpSubDomainOU stay null, and createRootItem still runs with a null base OU. Nobody learns what went wrong, and the plugin ends up with a root that has nothing under it. I also need rootItem to start as null in this path, so that an early exit cannot leave an old root in place.

I'll set rootItem to null before trying the connection and log the ADException as an error. If ldapBaseOU is still null after the try block, I'll close adHostLdapContext, log any close failure at debug only, and return. I key this on the base OU, not on the exception, because the base OU is what the root item needs. A null sub-domain list alone can keep the current behaviour of becoming empty. destroy already checks the base OU for null, so nothing else needs to change. A test should force createBaseOU to throw and then check three things: the error is logged, rootItem is null, and the LDAP context is closed.